The series announcement input declares its media as the shared MediaKind type. Announcement plans and the album screen work with a different, announcement-specific set of media kinds, so the two disagree and the code will not compile. The input should take the same media kind that announcement plans use.

SeriesAnnouncementInput stores a MediaKind in its media field and takes one in its constructor. The constructor null-checks it with media.getClass(), as it does partId and hashtags. MediaKind has been used for several unrelated things: residents tiles looked up AUTO_RESIDENTS under it, and one file aliases a quick-story kind to that name. The announcement flow in AlbumScreenContent now builds plans from a list of announcement media kinds and falls back to COVER. An input typed with the generic MediaKind cannot hold that value. This looks like the same pass that splits WorldKind into SpacesModule and moves AUTO_RESIDENTS to OwnershipType.

The smallest fix that stays consistent is to retype both the field and the constructor parameter to the announcement kind and leave the rest of the constructor as it is. A conversion step at the call site would only keep the wrong type around. Code that builds or reads SeriesAnnouncementInput.media, such as serializers or plan-to-input mapping, probably still needs a look. A test should check that an announcement with no image kind round-trips with COVER as its media.